Our lambdas and coroutine bodies return two home-grown unit singletons, UnitValue.INSTANCE and Unit2.INSTANCE, where Kotlin's standard Unit is expected. The Kotlin and Java sides therefore disagree on what "no result" looks like. Any caller that checks whether a returned value is Unit, which coroutine and Function2 callers probably do, can be fooled. Every completed lambda, restart lambda and coroutine step should return the one standard Kotlin Unit, with no separate unit types to keep in sync. Nothing else should change: the same side effects run, and suspending paths still return COROUTINE_SUSPENDED.

SoundPackCoroutine.invoke dispatches on variant. Each branch finishes by returning UnitValue.INSTANCE, or returns early with it. Variant 1 does this when the value already equals targetState.value. Variant 8 does it from inside the synchronized block when y.released is set. Variant 3's gesture loop stores it into o1 when it sees GestureEnd or GestureCancel. Variant 12 holds it in a local named a. Elsewhere, the Java lambdas (PackLoadTask, WorkLambda, SeekTask, TaskRunnable, the restart lambdas and others) return Unit2.INSTANCE, RecomposeLambda returns UnitValue.INSTANCE, and Downloader.run passes Unit2.INSTANCE into CoroutineTask. That makes at least two distinct objects meaning "unit", and neither of them is kotlin.Unit.

The cause is simply that these types exist and are used as if they were Unit. Several of these classes implement kotlin.jvm.functions.Function1 or Function2 and are handed to Kotlin coroutine builders such as CoroutineBuilders.launch with WorkLambda. Kotlin code that receives their result will probably treat it as Unit, and may compare it by identity. A private singleton breaks that, and having two of them means even our own code can't compare the results reliably.

I considered a smaller fix: making Unit2 and UnitValue aliases of each other, or collapsing one into the other. That still leaves a type that isn't kotlin.Unit flowing into Kotlin APIs, so it only moves the problem. Using the real Unit everywhere is the only choice that matches what the runtime expects. In Kotlin I write plain Unit. In Java I import kotlin.Unit and return Unit.INSTANCE. The work is mechanical, and the control flow stays exactly as it is. The early returns stay where they are, COROUTINE_SUSPENDED is still returned on suspension, and the callbacks and state writes still happen before each return.

Edge cases need a careful read rather than new logic. In variant 8 the return sits inside synchronized, so it still exits invoke with Unit without doing the load or calling onLoaded. In variant 3, o1 becomes Unit when the loop ends, and I have to confirm nothing downstream type-checks o1 against UnitValue. The local a in variant 12 and the unit local in ResultPostTask change type, so any use of them needs a check. RecomposeLambda's comment about returning the shared unit value stays accurate, and becomes more so. Casts deserve a look too: if some caller casts a result to Unit2 or UnitValue, it will now throw.

Other changes follow from this. I have to search the whole project for every remaining reference to UnitValue and Unit2: returns, arguments, instanceof or `is` checks, and equality comparisons. When none are left, both classes can be deleted so they can't creep back in. Every Java file that starts returning Unit.INSTANCE needs the kotlin.Unit import.

For tests, I would call each branch's non-suspending path and assert that the result is identical to kotlin.Unit, not merely equal to it. That covers variant 1 with the value already at target (and the callback not called), variant 8 with released set (and no engine opened), and variant 3 ending on GestureEnd and on GestureCancel. The Java lambdas need the same check, such as SeekTask.invoke, ResultPostTask.invoke for several kinds, and the restart lambdas. One more test should confirm that a suspending path still returns COROUTINE_SUSPENDED rather than Unit.